The menu-screen callback interface has method names that hide what they carry. The firmware version arrives through onErrorMessage, the Wi-Fi SSID through onTextUpdate, and the passphrase through onNotice. That misleads anyone reading or implementing the view. The callbacks should be named after what they actually deliver.

Today the CommandListListener callbacks in UnifiedLinkCallbacks have generic or wrong names, and each call site shows the real meaning. MenuPresenter passes the version string from getVersion to onErrorMessage, and MenuFragment puts it in the version row. onTextUpdate fills the SSID row and onNotice fills the Wi-Fi password row. onCommandIndex gets a string resource id such as R.string.preview_tip_sdcard_none, which is passed to getString. onInitialized makes a PreviewActivity host reload device state. onPayloadResult's int is the card slot, 1 or 0.

I'm renaming these to match their payloads: onFirmwareVersion, onMessage, onDeviceReset, onWifiSsid, onWifiPassphrase, and onStorageSpace with a slot parameter. The Javadoc on the interface methods changes to match. Behaviour stays exactly the same; only the names change. Every implementer and caller has to be updated in the same change: MenuFragment, the MenuPresenter call sites, and the presenter comments that name the old methods. Other implementers of this interface probably exist and still need a look. The compiler will catch any I miss. A test should confirm that each presenter path still reaches the same view row.